Search results on the tools search screen show only an icon and no visible name. The tool's title is set only as a content description on the name view, so sighted users cannot tell results apart except by icon. Each found tool should visibly read its name, e.g. "Compass" and "Compound Interest" for "comp". The grid-search test should check this through the normal route from the home screen.

Today the adapter's ItemViewHolder keeps the tvName view as an ImageView field, nameImage, and binding calls setContentDescription(info.title) on it. The title is only announced by accessibility services and never drawn. The existing test leans on that. It searches "Comp", expects two children, then picks the Compass row by checking getContentDescription on tvName, which shows that visible order and visible text were never checked. I am changing the holder to hold tvName as a TextView, nameText, and to bind with setText(info.title). tvName in the item layout probably needs to be, or become, a TextView. I still need to check that layout, since the cast only succeeds if the view really is one. I prefer setText over keeping the description and adding a label somewhere else, because the view is already named for a name. Any other code that uses nameImage also needs a look.

The test should go through gridFromHome() rather than opening Dorvovia directly. It should search in lowercase, "comp", so the match is probably case-insensitive. It should pin down the exact visible names in order, Compass then Compound Interest, using a names() helper over resultList. It should assert that the second row's tvName is actually shown. Then tapping the first row should still open Compasss_Activity, and the "no such tool" case should stay as it is.